After a user logs out, the device's push notification token is wiped along with everything else in preferences, so pushes stop reaching the device and the next sign-in has no token to register. Logging out should keep the token. The app should also treat the next start like a fresh install.

On logout, the dialog clears `Constant.collectionList` and then calls `Prefs.clear()`, which drops every stored preference. The code already reads `selectedLang` before the clear and writes it back afterwards. It also writes `homeScreenHighlighted` and `profileHighlighted` as true after the clear, without reading them first. The FCM token stored under `user_fcm` gets no such treatment. Firebase probably only delivers a token again when it rotates, so once it is cleared the app has nothing to send with the next login. I'll save the token the same way as the language: read it before `clear()` and put it back after. That fits the existing pattern better than listing which keys to remove, which would break each time a new key is added.

I also write `isNewInstall` as true after the clear. This likely sends the next launch through the first-run path. I still need to check what reads that flag. An empty token should simply round-trip as empty. A test should log out and then assert three things: `user_fcm` and `selectedLang` keep their values, `isNewInstall` is true, and per-user Room data is gone.